The no-component entry points of ExtrasPremiumSubscriptionsPriceViewBinding (both inflate overloads and bind) call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null. Any default data-binding component an app installs is ignored on these paths. These entry points should forward the default component instead.

Right now inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each make a bare call to DataBindingUtil.getDefaultComponent() and then hand null to the component-taking overload. The lookup runs but does nothing. Views built through these shortcuts never see the configured default component, even though that is what callers of the short forms would expect. The fix is to pass the returned value as the component argument. That keeps the lookup happening before delegation while actually using it. I do not want to just delete the bare call, because that would only hide the bug. I also leave the deprecated and explicit-component overloads alone, since their callers choose the component themselves.

Other binding classes in the project have the same pattern and are getting the same change. Some of them carry a comment saying the call must come first; folding it into the argument still keeps it ahead of the inflate or bind work. When no default component is set, the value is probably null, so behaviour there should not change. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding got that component.